Every implementation of the core series tooltip interface has to be themeable today, because ISeriesTooltipCore extends IThemeable. Tooltips that never take a theme are forced to support one anyway. Only the XY series tooltip should carry that requirement, so the core contract stays minimal.

At present ISeriesTooltipCore extends ITooltip, IAttachable and IThemeable. Its own methods, such as setTooltipBackgroundColor and setTooltipStroke, set styling directly, so theming is not part of the core idea of a tooltip that shows a series' values at a hit point. Inheriting IThemeable at this level makes every implementor take on the theme contract. I will drop IThemeable and its import from the core interface and have ISeriesTooltip extend both ISeriesTooltipCore and IThemeable. That way existing XY tooltips keep the same type surface. The other option is to leave IThemeable on the core, but that keeps the constraint where it doesn't belong.

The part that needs checking is whatever code applies a theme through an ISeriesTooltipCore reference, for example a modifier or default tooltip that calls the theme method on the core type. Those call sites will probably need to target ISeriesTooltip instead, or use an instanceof check. A compile-level test should pin two things down. An ISeriesTooltip must still be assignable to IThemeable. A core-only tooltip must no longer need the theme method.